The helper class `BitmapCompat` has a misleading name. Besides bitmap cropping, it also wraps contexts, experiment flags, Dolby Vision codec parsing and buffer config. It is being renamed. The exact-crop path in `UiUtils2` still refers to the old name and has to follow the rename so the crop keeps compiling and behaving the same.

In `UiUtils2`, the crop takes the exact path only when `isUseExactCrop` is set and the bitmap has no color space. In that case it calls the static `hasNoColorSpace` and `cropBitmap` on `BitmapCompat`. Otherwise it falls back to `Bitmap.createBitmap` with the same left, top and square dimension. The class behind those helpers is becoming `MediaComponentWrapper`, and its stored field changes from a self-named `BitmapCompat` to `target`. Every static reference has to move with it. That includes this call site and constructor parameters elsewhere, such as `FullscreenWindow`.

I only swap the qualifier. The condition, the argument order and the surrounding OutOfMemoryError catch stay as they are. I'm not adding an alias or a forwarding class, because a compile error at every leftover use is the clearest sign that a call site was missed. A test should check that a color-space-free bitmap with exact crop enabled still yields a cropDimen-by-cropDimen result from the same offset. With exact crop disabled, the `createBitmap` path should still be taken.